When a MemoryFileEx adopts an existing memory-file descriptor, the mode passed to the constructor is ignored and the region is always mapped read-only. Callers asking for a writable mapping cannot write through the adopted object. The adopted region should be mapped in the requested mode, and nothing the constructor opened beforehand should be leaked.

The adopting constructor takes a file descriptor, a length and a mode. Once isMemoryFile accepts the descriptor, it replaces mFD, sets mLength and calls native_mmap with a hard-coded 1 instead of the caller's mode. So a caller passing 3 gets a read-only mapping, and today's test even asserts ReadOnlyBufferException on a write. The fix is to pass mode through to native_mmap. I also notice mFD is overwritten without closing whatever it held. It is probably a descriptor the superclass opened during construction and should be checked. I want to release it with native_close before taking the adopted one, rather than leaving it open for the life of the object. mOwnsRegion stays false, so allowPurging still refuses an adopted region.

The test should pin down three things. After adopting with mode 3, the adopted mapping still reads the 42 the owner wrote. A write through the adopted mapping shows up when read through the owner's mapping, which proves the two map the same shared region and the mapping is writable. allowPurging on the adopted object still throws IOException. The ReadOnlyBufferException import goes away.